The UGC release (content editing) screen still reports its analytics through an old tracker helper, and its draft-refresh notifications go through an EventBus method with an unclear single-letter name. Both should use the app's standard sensors analytics utility and the usual EventBus posting call. This keeps the "add topic", "create tag", "add image", "add location", "back" and "publish" clicks reported under their existing event names and properties. The list and preview pages should still refresh after a draft is deleted or content is released. Behaviour must not otherwise change.

Today this fragment builds a JSONObject for each user action on the content edit page. Each one carries page_name and page_title set to "内容编辑页", plus content_id and a button_name, and is handed to EventTracker.reportTrackEvent under one of three event names: ContentEditPageClick_TCAPP, CreateTag_TCAPP or PublishContent_TCAPP. When the page closes, it notifies other screens by calling EventBus.getDefault().k(...) with DeleteContentEvent and ReleaseContentEvent. The meaning of the name `k` is unclear. In the Java counterpart of this fragment and in UGCVideoPlayFragment, EventBus posting is also written as k, so this is not the one outlier in how events are sent.

What I want is for these reports to go through the sensors analytics path the rest of the app is moving to, com.prisavex.fx.util.sensors.SensorsUtils. Its trackAppClick takes the same pair of event name and JSONObject, so each call site can swap over directly. The Java counterpart of this fragment and UGCVideoPlayFragment are moving the same way. Using trackAppClick in all of them keeps the event stream consistent across screens. A thin adapter that keeps the EventTracker name and forwards to the sensors utility is the alternative, but that only hides where events really go and leaves two names for one thing. I would rather change the call sites and drop the old import here. Whether EventTracker can be deleted outright depends on other callers, and that still needs a look.

For the EventBus calls, I replace `k` with post on the same default instance, passing the same event objects. The branching stays exactly as it is. If contentId is non-empty and state is false, it posts DeleteContentEvent(1, contentId) and then ReleaseContentEvent(1, contentId). Otherwise it posts ReleaseContentEvent(1, null) to refresh the preview. finishActivity() still runs afterwards. The order of the two posts in the draft-delete branch should be kept, because subscribers may depend on the delete arriving first.

A few details have to be preserved carefully. Every tracking call sits inside a try that catches JSONException, and swapping the callee does not change that. The existing comment in the publish path says the PublishContent_TCAPP event fires for drafts as well as publishes. It also says publishes stopped by validation return before reaching that point, so they are not reported. The new call has to sit in exactly the same spot so those semantics hold. The create-tag report only fires when tagEntity is non-null and isCreate is true, and that guard stays. Several "添加图片" call sites report under PublishContent_TCAPP rather than ContentEditPageClick_TCAPP. I keep every event name as it is, since renaming would break existing dashboards and is out of scope.

Beyond this file, the sensors import has to resolve in every file that switches over. The other fragments in this batch carry their own related swaps. For example, the video play fragment moves from TagAdapter2 to VideoTagAdapter and from fetchFeeds to showList. Those need to compile together with this one.

A test should pin down a few things. Each user action on this page calls trackAppClick once with the expected event name. The JSON payload keeps page_name, page_title, content_id and button_name with the same values. The create-tag event appears only for newly created tags. On close, subscribers receive DeleteContentEvent followed by ReleaseContentEvent carrying the content id when a draft is removed, and a single ReleaseContentEvent with a null id otherwise.